The overlay card service wraps notification channel creation in an Android O version check and a null-initialised variable. If the app's minimum supported API already covers Android O, that guard is dead code that lint flags and readers must reason about. It should be simplified without changing foreground behaviour.

Right now the service declares `notificationChannel` as null, then builds the "12345" / "Agent App" channel with `IMPORTANCE_HIGH` and registers it only when `SDK_INT >= O`. After that it calls `startForeground` unconditionally. The branch only makes sense if devices below O can still run the app. Before dropping it, I need to confirm in the build configuration that `minSdkVersion` is at least 26. If it is not, referencing `NotificationChannel` would fail on older devices. I prefer removing the guard to annotating the method with a target API, because an annotation would only hide the question. I keep the comment about duplicate channel ids, and channel creation still happens before `startForeground`.

In the same pass I am tidying fully qualified `android.os.Build` references and redundant temporaries in neighbouring classes. `CustomPushNotification` keeps its own O check for now. A test should start the service on an O+ device and check that the "12345" channel exists with high importance and that the service reaches the foreground.